After the album detail screen is recreated, for example on rotation or when the process is restored, the media list does not show the album the user opened. Reopening an album after recreation should always show that album's media, not an empty or album-less view.

Right now onCreate builds a fresh MediaFragment for the album, wires it to navBar, and adds it to content_view with commitAllowingStateLoss. On recreation the fragment manager has already restored its own MediaFragment into that container. It restores it through the no-argument constructor, so that instance has no album. The restored one is probably what ends up displayed. My new instance is then stacked on top and is left with the album-less duplicate, and because the commit is asynchronous the ordering is loose.

Using replace on content_view throws out the restored instance and keeps the one that has the album and the navBar binding. Using commitNowAllowingStateLoss runs it right away, before the restored fragment's view is created. I'm not reworking MediaFragment to carry the album in arguments, since that would touch other code. A test should recreate the activity and check that exactly one MediaFragment is in content_view and that it has the album.